The listener that DateChoiceDialog calls lives in a separate DateChoiceDialogs holder and not with the dialog. Callers such as MXEditScheduleView have to reach into that other class to hear a date choice. The callback contract should live with the dialog that fires it, so using the dialog needs only one type.

Right now DateChoiceDialog keeps a field typed DateChoiceDialogs.DateChoiceListener, and setListener takes that same type. The dialog fires onDateChoice(int type, Date date) through it, but the interface belongs to a different class. MXEditScheduleView's anonymous listener names DateChoiceDialogs too. The coupling is awkward, and that holder class is probably there only for this interface. I'll declare a public nested DateChoiceListener inside DateChoiceDialog, with the same single method signature. I'll document it to say that the type code always comes and the date only for some types. The field and setListener then use the nested type. I won't add a bridging overload that still takes the old interface. Keeping both types alive would leave two names for one callback.

Every implementer has to switch over. MXEditScheduleView becomes DateChoiceDialog.DateChoiceListener, and any other users of the old interface need a search. Once nothing references it, DateChoiceDialogs.DateChoiceListener can probably be deleted. The method signature stays the same, so the switch bodies keep working. A test should check that a listener set via setListener receives the dialog's type codes 1, 2, 4, 8 and 16. It should also check that a date arrives for 1, 2 and 4, and null arrives for 8 and 16.